The code casts every findViewById result by hand, for example (TextView) or (AVLoadingIndicatorView), even though the lookup now returns the expected type. The casts clutter the code and produce redundant-cast lint warnings. They should go everywhere, with no change in behavior.

In Andyutil, the progress dialog helper looks up its TextView and its AVLoadingIndicatorView with explicit casts when it builds the dialog, and looks up the AVLoadingIndicatorView again with a cast when it dismisses it. The same pattern runs through the activities, adapters and pager. Those casts are probably left over from when findViewById returned plain View. Now that the lookup is generic and infers its type from the assignment target, the casts do nothing except draw redundant-cast warnings. I am removing them rather than suppressing the lint check, because suppression would leave the noise in place. A blanket rewrite is fine as long as each result is assigned straight to a typed variable or field, which every site here does.

There is one edge case. If a result were passed straight into a method call, inference could fail, so each site needs a look. A mismatched view type still fails at runtime with ClassCastException, as before. Behavior is otherwise identical. A quick check that showing and hiding the progress dialog still works covers this.